Tapping anything behind the login gate does nothing, and it never will. The app has no sign-in screen, so the login redirect is empty. The gate also reads a "login_phone" flag that nothing ever sets. The device should register itself as a tourist with the app's backend, so the next tap through the gate goes on. The login state should be a flag that logout can clear.

Right now `redirectToLogin` has an empty body, and `isLoggedIn` reads `ChannelConfig.getBoolean("login_phone")`. With no sign-in screen there is nothing to redirect to. So `checkLogin` returns false forever and gated actions are dead. The fix is to make the redirect do the sign-in itself. It will call the app API's tourist register-or-get-info endpoint through `RetrofitClient(1).service`. It sends `appSource` "dbjkjsq" and the device id from `PlateTools.getAndoidId()`. On a reply code of 200 it stores `is_login` as true. The call runs in `CoroutineScope(Dispatchers.IO)` because it is network I/O off the main thread. Any exception is swallowed, so a failed request just leaves the user logged out. I won't try to replay the original action once the request finishes. The current tap still fails and the next one passes, which keeps the change small.

`isLoggedIn` will read `is_login` instead of `login_phone`. I still need to check that the logout path clears that same key. A test should use the test server to show three things. First, a gated tap before registration returns false. Second, once a 200 reply arrives, `isLoggedIn` becomes true. Third, a failed or non-200 reply leaves it false.